In the loop of the exercise-question activity that turns each question's serialized option string into answer choices, the local names say nothing. The cleaned string is `str1`, the inner loop index is `i1`, and each built option is `qO`. `i1` also sits right beside the outer index `i`, so the two are easy to confuse. I want this block renamed so it reads clearly to whoever maintains it next. Its behaviour must stay exactly the same: the same markers are stripped, the same A–E keys are assigned, and the same options are added to each question.

For each entry from `start` onward in `exerciseQuesInfoList`, this block takes `q_option` from the first `kaoyanTestInfo`. It strips the array-size prefixes "a:4:{&&&&", "a:2:{&&&&" and "a:5:{&&&&", the `";` sequences and closing braces, then splits on "&&&&". Each piece becomes a `QuestionInfo` that gets the `weid` as `appid` and the `question_id`. Its value has `<p>` and `</p>` removed, and its key is "A" through "E" by position. The option is appended to `q_options`. After the inner loop, `MyAnswer` is set from `uanswer`.

The trouble is only readability. `str1` doesn't say it holds option text. `qO` looks like a typo for zero. `i1` next to `i` invites mistakes in a loop that indexes both the outer list and the options array. I'll rename them to `optionText`, `j` and `questionInfo`. Every use is inside this block, so nothing outside needs to change.

The code invites further cleanup. The five `if` checks could become a lookup into a letters array or `(char) ('A' + j)`. The repeated `exerciseQuesInfoList.get(i).kaoyanTestInfo.get(0)` could be pulled into a local. The replace chain could become a regex. I'm deliberately not doing any of that here. Each of those would change the code's shape, and the current logic has behaviours a reshape could alter without anyone noticing. An option at index 5 or higher gets no key and keeps whatever `QuestionInfo` defaults to. Any prefix size other than 2, 4 or 5 is left in the text, so the first piece keeps leftover marker characters. A pure rename keeps all of this identical and is easy to review. Restructuring can follow separately if wanted. I'll also check that the name `j` doesn't collide with any variable in the enclosing scope, and that `questionInfo` doesn't shadow a field people expect to see here.

Since behaviour is meant to stay unchanged, a test should pin down the current output. Take a sample `q_option` with a "a:4:{&&&&" prefix and `<p>`-wrapped values. Check that four options come out with keys A–D, stripped values, and the right `appid` and `question_id`. Check that `MyAnswer` equals `uanswer`. A five-option case should yield E. That test should pass the same before and after the rename.